The teacher's comment list and the new-comment screen mishandle bad server answers. When loading the list fails, nothing happens: the pull spinner never stops and the teacher gets no message. A later load-more can skip a page or break because no list was ever set up. An empty answer to a pull-to-refresh never ends the refresh either. On the new-comment screen, a comment the server rejects still shows "点评成功" and closes the screen, so the teacher thinks it was saved. Failures should end the pull, say so, keep paging in order, and leave a rejected comment open.

In CommentListActivity, the evaluateInfo callback's onFailure is empty. A network error leaves the SmartRefreshLayout stuck in its refreshing or loading state and shows nothing. pageNo has probably already been advanced for the request that failed, so the next load-more asks for the page after it. When the server answers with nothing, the code only backs off if comments is non-empty. There it decrements pageNo, sets no-more-data and finishes load-more. It never calls finishRefresh, so an empty refresh spins forever. The non-empty check is also the wrong question, because it fires on a refresh as well as a load-more.

The fix is to ask the layout what it is doing and not guess from the list size. In the empty branch I step pageNo back only when srl.getState() is RefreshState.Loading, and I always finish the refresh. In onFailure I step pageNo back when we were loading, or when nothing has been shown yet. I think the first load also advances the page, but that needs a look. Then I finish both the refresh and the load-more and show "连接服务器失败". Calling both finish methods is harmless whichever one was active.

There is a follow-on problem. If the first load fails, adapter is probably never created, and the Loading branch calls adapter.notifyDataSetChanged() with it null. So that branch has to create the CommentListAdapter and attach it to rvComment when none exists yet. I also need the RefreshState import. Another edge case is a refresh that comes back empty while comments is still shown. It should leave pageNo alone so the next load-more continues from the page after the one on screen.

In NewCommentActivity the reply body is read and thrown away, so any answer counts as success. I'll parse it as a JSONObject and require resStatus "00". Anything else shows "点评失败" and returns before setResult and finish. The catch must also take JSONException, so a body that isn't JSON is handled too.

The tests should hold these down. For the list, make evaluateInfo fail from the start and wait for the toast. Then serve one named comment per pageNo and load more. The list must read exactly "第1页", which shows the page was not skipped and the adapter exists. Next, answer a refresh with an empty ok and check the layout returns to RefreshState.None. After that, fail one load-more, then let one succeed. The list should be "第1页", "第2页" with no gap. For the new comment, extend the existing test: have addEvaluate answer "01", submit real text, and expect the "点评失败" toast with the activity not finishing.